The `SyncStore` interface now uses a new set of member names: `saveSyncTime`, `replaceFavorites`, `fetchPendingChanges`, `getLastSyncTime`, `observeSyncCount`, `lookupUserKey`, `normalizeName`, `uploadContacts`, `readDeviceId`, `syncNow`, `mergeContact`, `observeFavorites`, `observeFavoritesFor` and `observeContacts`. The Room-backed local call service still overrides the old call-log names, so the build fails. Callers such as the call history store builder and the database test already use the new names.

The local service should implement the current interface and keep exactly the same database behaviour as today. Its documentation should state plainly what each method really does, because several of the new names suggest something different.

`LocalCallServiceImpl` is a thin adapter over `HorizonDB`. Every override forwards to `callLogDao()` or `missedCallDao()` and adds almost no logic of its own. There are two exceptions. The paging method turns its `LocalDateTime` into epoch millis, treating the time as UTC, before calling `findCallLogsBefore`. The bulk-store method loops over the list and inserts each call log, plus its contact when one is present, with no transaction. The class no longer compiles because `SyncStore` declares its members under new names, and none of its current overrides match. The builder's lambdas and `HorizonDBTest` already call the new names, so this class is the missing piece.

I will rename each override to match the interface and keep every body's DAO call as it is. `saveSyncTime` still pages through `findCallLogsBefore` and `replaceFavorites` still stores logs. `fetchPendingChanges` still deletes all call logs, and `syncNow` still deletes all missed calls. `uploadContacts` still returns every missed call, and `mergeContact` still inserts one. The `observe*` members still return the same DAO flows. The other option would be to keep the old names and add forwarding methods, but the interface no longer declares the old members, so that only adds indirection. Changing DAO calls is out of scope. The aim is conformance, not new behaviour.

Several of the new names describe something the bodies do not do. Nothing is fetched, uploaded or merged, and the paging method saves nothing. So the KDoc should say what really happens. It should note that `fetchPendingChanges` deletes every call log and fetches nothing. It should note that `uploadContacts` returns stored missed calls and uploads nothing. It should note that `mergeContact` inserts the missed call and merges nothing. I will drop the claim that the insert replaces a row with the same id. That depends on the DAO's conflict strategy, which I still need to check, and the comment should not promise it. The UTC note on the paging method and the no-transaction note on the bulk store stay as they are, since both behaviours stay.

There are some signature details to check. The interface's `fetchPendingChanges` returns `Any?`. My override keeps a block body with no declared type, so it returns `Unit`, which is a valid narrower return type. Parameter names differ from the interface in a few places. For example, the interface has `name` and `uid` where I use `number`, and `timestamp` and `count` where I use `time` and `changeId`. Kotlin compiles this, probably with a warning, and named arguments through the interface type use the interface's names. I will keep names that match what the value means to the DAO. The one exception is `changeId` for what the DAO treats as a page size, which is unclear and worth revisiting. `lookupUserKey` and `normalizeName` still return the oldest and latest call log ids for a contact.

Other parts move with this. `CallProviderImpl` already refers to `localDataSource.lookupUserKey` and calls `mergeContact` after its mapping step. Any other `SyncStore` implementations or fakes used in tests need the same renames. I should search for remaining uses of the old names, such as `storeLogs` or `getLatestCallLogTime`, before calling this done.

The test should check that behaviour is unchanged under the new names. Storing one log with a contact through `replaceFavorites`, then paging `findCallLogsBefore` from a day later, should return that row with its contact attached. A second case worth adding: `saveSyncTime` with a `LocalDateTime` should give the same page as passing its UTC epoch millis straight to the DAO. A third: `fetchPendingChanges` should leave no call logs behind, and `syncNow` should leave no missed calls. Those cases lock in the real semantics that the documentation now describes.